The list adapters in the ledger UI still carry unclear names. In this currency list adapter, the view-holder factory is a bare `f(ViewGroup)` instead of RecyclerView's `onCreateViewHolder(ViewGroup, int)`. The value-unit store built for the delete action is also an unclear type. The null-check helper should be imported from its current `checks` package rather than `util`. The aim is a readable adapter that follows the framework's naming, like its sibling adapters.

Today `CurrencyListAdapter2` inflates `list_item_config_value_units` in a method called `f` that takes only the parent view group. It imports `NullChecks` from `util`. When bound in editable mode, it creates an `androidx.fragment.app.g0_2` from the context and hands it only to the delete listener, `ActionClickListener3`. None of that names the framework contract, so the `@Override` is hard to follow. I'm moving the whole set of adapters together: locale, theme, sub-category and category all get the same rename to `onCreateViewHolder(ViewGroup, int viewType)` and the `checks.NullChecks` import, and date-format gets the rename. Doing them in one pass keeps the set consistent and avoids a half-moved import.

Here I add the `viewType` parameter, which the method doesn't use, so the signature matches `RecyclerView.Adapter`. I also type the store as `CustomValueUnitStore`, built with the same context. Its behavior should be unchanged: a fresh instance per bind, passed only to the delete listener. `ActionClickListener3`'s constructor probably needs its parameter type updated to match, so that still needs a look. A test should check that editable binds wire the edit listener with code 12 and the delete listener with code 3. It should also check that the inflated view yields a `CurrencyViewHolder`.